In the photo viewer, deleting a grouped item selects every file in its range and then asks the album to delete the selection twice. Also, once a deletion finishes, the refreshing indicator reflects the deleted photo rather than the one now on screen. Deletion should run once, and the indicator should match the displayed item.

In the delete path, when the item belongs to a group or folder range, the loop calls selectItem for each file from host.getItemsInRange(item.groupId, item.folderId). Then album.deleteFiles(selectedItems, message) is called inside that branch and again right after it. Grouped deletions therefore fire twice, which probably causes duplicate work or a second attempt on files that are already gone. I am keeping the single unconditional call after the branch, so the grouped and single-item cases both delete exactly once.

After a deletion the code notifies the adapter, moves to currentIndex and updates the title from items.get(currentIndex). The refreshing toggle, though, checks oldItem.fileType == 1, and oldItem is the item that was just removed. I am switching that check to items.get(currentIndex), the same item the title uses, so the indicator follows what is displayed. Tests should confirm deleteFiles runs once for a grouped item, and that refreshing turns on only when the newly current item has fileType 1.